When a store link names a creator, for example x-comics://store/content?creator_id=600&creator_name=Mara%20Quill, the app opens the creator's page but drops the name carried in the link. The page title should show that name ("Mara Quill"), the same way publisher links already pass along their company name.

The store/content handler in NavigationActivity reads the query parameters in order. For a creator link it calls CreatorDetailActivity.start(context, id) with only the id. The publisher branch already passes company_name through to PublisherDetailActivity.start, so a publisher page gets its title from the link. The creator page gets no name to show. I want creator_name read from the URI and passed to a start overload that takes the name along with the id, mirroring the publisher branch. The alternative would be to fetch the creator to learn the name, but the link already carries it. That approach would also leave the title empty until a fetch finished. I still need to check that CreatorDetailActivity puts the name it receives into the support action bar title. I also need to see how it behaves when creator_name is absent and the value is null.

The test should follow the real route. It starts MyBooksActivity with the creator link and takes the next started activity. It then builds CreatorDetailActivity from that intent and asserts that getSupportActionBar().getTitle() reads "Mara Quill". The link encodes the space as %20, so the test also checks that the name arrives decoded, not raw.